Several time and layout variables in the HUD and screen code have names that say the wrong thing. For example, the HUD calls a per-player display interval a "speed". Rename these misleading locals so they read correctly. Behaviour must not change.

In LiveMatchHud, the local `scrollSpeed` holds `SCROLL_BASE_MS` divided by the user's HUD scroll speed, clamped to at least .2. That value is a number of milliseconds per player, and it divides `System.currentTimeMillis()` to pick `playerIndex`. A larger value means slower cycling, so calling it a speed reads backwards. I am renaming it `scrollIntervalMs` because the name should state the unit and what it means. I am not changing the formula or the option.

The same kind of naming problem shows up elsewhere, and I am fixing it alongside. `timeToPeak` in the rank-up widget counts time after 3200 ms, so it becomes `timeSincePeak`. `pageCount` and `pendingX` in the profile screen are really items per page and horizontal padding, so they become `perPage` and `paddingX`. `currentTime` in the result screen is elapsed time, so it becomes `elapsed`. Every change is local to its method, and each use needs updating together. No test should see any difference: the player cycling, the animation timing and the grid placement must all stay the same.